Two helpers in ImmersiveView are hard to read because their local variables have meaningless names. One is the fallback that reads the status bar height through reflection, with names like `c`, `o` and `x`. The other is `checkHasNavigationBar`, with `point`, `point1`, `h` and `v`. `point` is not even a point, it holds display metrics. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly as it is.

When `height` is still 0, the status bar fallback loads `com.android.internal.R$dimen` by reflection. It creates an instance, reads the `status_bar_height` field, turns its string form into an int, and passes that to `resources.getDimensionPixelSize`. Any exception is printed. The locals are called `c`, `o` and `x`, and none of those says it holds a class, an instance or a resource id. I'll rename them `dimenClass`, `dimenInstance` and `dimenId`. `field` is already clear, so it keeps its name.

`checkHasNavigationBar` fills one `DisplayMetrics` from `getRealMetrics` and another from `getMetrics`, then subtracts shown width and height from real width and height. It returns true when either difference is above zero. The `point`/`point1` names suggest a `Point` object, and `h`/`v` give no hint which difference is which. Worse, `h` is actually the width difference. I'll use `realMetrics`, `shownMetrics`, `widthGap` and `heightGap`, matching the existing `realHeight` and `showHeight` style. The comment about real height 2340 against shown 2210 giving 130 then maps directly onto `heightGap`.

I'm deliberately not restructuring anything, for example dropping the redundant `hasNavigationBar` var or moving off the deprecated `defaultDisplay` and `getMetrics` APIs. Any of that would mix a behaviour risk into a pure rename. The comparisons stay `> 0` combined with `||`, and the reflection stays inside the same try/catch. These are all local variables, so no callers need to change. There is no new behaviour for a test to pin down. A successful build, plus a check that a real-versus-shown height gap still reports a navigation bar, is enough.